SearchViewModel is out of step with the search models it wraps. It reads a flag stream through an unclearly named member and calls an unclearly named method, and it submits queries with a plain search call. It should use the models' current observable and submission entry points, and construction should be limited to the module.

In its init block, SearchViewModel mirrors SearchContentModel's flagStream into the ready flag through an oddly named f1 call that takes a value handler and an error handler. The error handler only logs through Log2. submitQuery forwards the pattern to SearchContract.search. The content model now exposes the stream as flag, and the normal subscribe call fits. SearchContract now says what happened, a submitted search, through onSearchSubmitted, not through a command. So I point the view model at these members and keep the logging error path. I also make the constructor internal so that only the module's factory or wiring creates it, not outside callers.

Anything else that constructs SearchViewModel from outside the module has to go through that wiring, and fakes of SearchContract need the renamed method. A test should check three things. Values emitted on flag show up in ready. An error on the stream is logged and does not crash. submitQuery passes the exact pattern to onSearchSubmitted.